The rules tests for the data checker only cover statistics, screening and configuration that they can set up by hand. Nothing checks how a monitor record is sorted by its type code, including codes written with 0xFF in the high byte and codes that match no type. Nothing checks the errors raised for a gap between supernova windows or for a change in FADC or ATWD length between hits. These rules only run on real payloads. I want them tested from payload bytes, and I want the existing test file kept compact as it grows.

Today the test file builds BasicDataMonitorRecord, PhysicsDataAnalyzer, DAQConfigRecord, DOMDatabase and HistData1D objects directly and checks them one field at a time. Its warnings() and errors() helpers are near copies that dump one of the two handlers into a string. Every addRecord call takes a UTC time, some with a count, so the payload-driven record classes are never exercised. MonitorDataMonitorRecord has routing logic for record types 200 to 204, and SuperNovaDataMonitorRecord and PhysicsDataMonitorRecord have continuity and length checks. None of that is reached by any test in this file.

To reach it I need real payloads. I'll build the bytes with the PayloadBytes helpers from testutil and parse them through MasterPayloadFactory.createPayload on a wrapped ByteBuffer, so records go through the same decoding path as in production. For monitor routing I'll feed seven records one second apart with types 200, 201, 202 with 0xFF in the high byte, 203, 204, 204 with the high byte set, and 205. Then I'll check the printMonitorRecord text. It should report 7 records. It should show first-record times of 0, 1, 2 and 3 seconds for HardwareMon, ConfigMon, ConfigStateChangeMon and AsciiMon. GenericMon should show two records over 1.0 s of active time, which proves the masked high byte is ignored. The unknown 205 should land in no section.

For the supernova case I'll send three blocks of three windows, starting at 0, 3w and 7w, where w is SN_WINDOW_LONG. The second block follows on exactly and the third starts one window late. I expect 9 records, an active time of 9w counted in windows rather than as the wall span, and exactly one error whose text contains the gap of about 1.638 ms. For hit lengths I'll send three hits: FADC lengths 4, 4, 3; ATWD channels {8, 8, none, none}, then {8, none, none, none}, then {6, 8, 2, none}. The whole dumped error text should be pinned exactly. It should hold FADC 4 to 3, ch0 8 to 6, and ch2 0 to 2. Nothing should be reported for ch1, which shows that a missing channel on the second hit is skipped rather than compared.

To keep the file from bloating, I'll fold the two dump helpers into one that takes a flag. I'll use the contains helper from DataCheckerProgramsTest in place of repeated assertTrue calls. Related scalar checks will be joined into single string comparisons, such as first time, last time, active time, count, size and rate. The Task subclass becomes a small factory that returns an anonymous AbstractTask.

Some assertions can go. In the screening test, the two assertFalse checks become a count of exactly two warnings. That count already rules out extra activeTime or Aconcagua warnings. The direct getMinAveragedRate check is covered by the "[8.377" text in the physics warning, and I'll accept losing the getMaxNRecords check. The RMS and mean-records checks add little beside the sigma and bin-size checks that stay. The comment on record counts was also wrong: they are 3, 4 and 5, not 2, 4 and 6, so I'll correct it.

I still need to confirm that PayloadBytes provides monitor, monitorRecord, superNova, superNovaRecord, engHit and engHitRecord with the argument orders I'm assuming. The handlers are cleared in the existing @Before. The hit-length part also clears errors after the supernova assertions, so its exact dump sees only its own errors.